Several generated-style view binding classes, including the one for the invite search user list, look up their child views through a project-local helper in `app.binding2` instead of the standard AndroidX view binding utilities. Other bindings in the project already use the AndroidX lookup, so the codebase mixes two mechanisms for the same job and depends on an extra in-house class. These bindings should resolve their views the same way the rest do. Binding behaviour must not change: every view stays required, and a missing one is reported by its id.

The invite search list binding's `bind` method walks twelve required views inside a labelled `missingId` block. For each one it sets `id`, calls `Finder.find(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. The block exits on the first null, so later views are never looked up and the failure can name the id that was missing. Everything here is right except the lookup itself. It goes through `app.binding2.Finder`, while at least `CheckForUpdatesBinding` and `ChattingImagePreviewBinding` already call `androidx.viewbinding.ViewBindings.findChildViewById`.

So the need is consistency and one less in-house dependency, not a functional bug. I want each binding class to rely only on the AndroidX view binding library it already implements (`ViewBinding`). The smallest faithful move is to swap the import and replace every `Finder.find` call with `ViewBindings.findChildViewById`. The order of lookups, the null checks, the `break missingId` flow and the comment about `rvInvitingMembersWrapView` versus the `rvInvitingMembersWrap` field all stay exactly as they are.

The AndroidX method is generic in its return type, so the explicit casts like `(TextView)` or `(ScheduleInviteUserSearchListView)` become redundant. The bindings that already use it, such as `CheckForUpdatesBinding`, simply assign without a cast. I could drop the casts here too. But I'd rather keep them, so every line changes in only one way and the type each view is expected to have stays visible at the call site. A cast on a wrong view type fails either way, as the title bar binding's comment about `RelativeLayout` and `FrameLayout` already warns. Keeping the casts is harmless and keeps the change reviewable.

The edge case I need to think about is lookup scope. As I understand it, `findChildViewById` searches the children of the root rather than matching the root itself. I still need to check how `Finder.find` behaved. If it ever matched `rootView` by id, a binding whose required id sits on the root would start failing. None of the ids in this binding look like root ids, but I should still confirm that against the layout XML. The view-stub note in `InMeetingTipBinding` is another case to keep in mind: a stub that has already inflated may not be found by its id with either helper. The change doesn't alter that, but it deserves a check.

The same change has to happen in the other bindings that import `app.binding2.Finder`, including the invitation status bar, title bar, meeting duration and meeting tip bindings. After that, I should search the project for any remaining users of `Finder`. If there are none, the class can probably be removed in a follow-up. I also need to confirm that the `androidx.viewbinding` dependency in the build is new enough to provide `ViewBindings`. The existing bindings that use it suggest it is, but the module this file lives in should be checked too.

A test should inflate the invite search list layout and bind it. It should assert that all twelve fields are non-null and of the expected types. It should also bind a hierarchy missing one view, for instance the one with `rvInvitingMembersWrapView`, and check that binding fails and the failure reports that id rather than a later one. That pins down both the lookup and the first-missing-id ordering.